When a video is collected or uncollected on the video details screen, the like state gets overwritten with a count value and the like count never changes. Collecting should raise the displayed like count by one and uncollecting should lower it again. The user's own like state must stay untouched, so the two buttons do not corrupt each other.

In ListFragment's handler for UserIncrease events, the collect branch (case 2) sets collectState correctly. It then calls setLikeState with getLikeCount() plus or minus one, and the signs are reversed: a cancel adds one and a collect subtracts one. So every collect or uncollect writes a count into the like state flag, and likeCount is never touched. The intent is clearly to adjust the count. MediaBean only has getLikeCount, so I'm adding a setLikeCount to CourseDetail.MediaBean. The branch then becomes setLikeCount(count + 1) on collect and setLikeCount(count - 1) on cancel. The like branch stays as it is.

In likeAndCollectToggle I record likeCount at the start. After each tap I assert that it equals likes + 1 only after the collect tap (index 2) and equals likes otherwise, so it goes back down after uncollect. At the end I assert likeState is still 1, which pins down that collect no longer clobbers the like state.